When a date of 29 February is shown in a non-Gregorian era format and the converted year is not a leap year, the displayed day becomes 28. The day shown should be the date's own day, because the era changes only how the year is written.

Right now the era formatting takes the EraConverter and the DateTimeFormatter from eraFormat, swaps the year with date.withYear(converter.toGregorian(date.getYear())), and formats the result. withYear clamps 29 February to 28 February whenever the target year is not leap, so the user sees the wrong day. I can't simply skip withYear, because the formatter needs a LocalDate carrying the converted year. So I keep the formatting as it is and overwrite only the day part. I take the formatted string, drop its last two characters, and append the original date's day formatted with the "dd" pattern.

This relies on every era pattern ending in a two-digit day, so I still need to check each formatter in eraFormat to be sure. The DateTimeException that withYear throws for an out-of-range year is unchanged, and I update the comment so it describes the day handling. A test should format 29 February with a converter that maps it into a non-leap year and expect day 29 in the output. It should also check that an ordinary date formats exactly as it did before.